The general settings adapter picks which stored setting to update from bare row numbers (0 for auto sleep, 1 for sound effect, 3 for speech). Those numbers duplicate knowledge that belongs to the list fragment that builds the rows. If the row order changes, the wrong setting is silently saved. The adapter should follow the fragment's definition of which row is which, so both stay in step.

Right now the checkbox handler in SettingGeneralListAdapter reads SettingGeneralData through SettingUtils.getGeneralData and switches on the raw position. Case 0 writes autoSleep, case 1 writes soundEffect, case 3 writes speechTxt, and every other position, the back-time row at 2 included, only changes the item while the data is saved back as it was read. The comment even lists the numbers. The row order, though, is decided by SettingGeneralListFragment when it builds the list. Nothing ties these literals to that order, so a reorder would save the wrong field with no error.

I want the fragment to own named row-index constants: AUTH_SLEEP_SELECT, EFFECT_SOUND_SELECT and SPEECH_TXT, plus probably one for the back-time row. The adapter should switch on those. They have to be compile-time int constants so they are legal case labels. Their values must stay 0, 1 and 3 so nothing changes for users. The fragment should probably build its rows from the same constants, and that still needs a look. The comment should drop the literal numbers. A test should tick each row and check that only the matching field in the saved SettingGeneralData flips, and that the back-time row leaves the stored data unchanged.